The two overridable hooks in BaseWorkInfoFragment, isHeaderEnabled2 and isPullUpDisabled2, have names that do not match their behaviour, so subclass authors cannot tell what overriding them does. Rename them to describe what they control, in the base class and in MyWorksFragment, with no change in behaviour.

Right now isPullUpDisabled2 decides whether the cached list from getCachedList is placed ahead of the freshly loaded page, and whether an empty cache clears the adapter's items first. isHeaderEnabled2 decides whether, on page 1 with more data still to come, the pull-to-refresh layout is left in its current mode instead of being switched to PULL_FROM_END. Neither name says this. The "2" suffix is unclear, and "PullUpDisabled" suggests the opposite of what the hook does. I'm renaming them to prependsCachedList and keepsRefreshMode. Both keep their false defaults, and the call sites keep the same conditions.

MyWorksFragment overrides both hooks to return true. Its overrides have to be renamed in the same step, or the @Override annotations will fail to compile. Any other subclasses still need a look for the old names. Since behaviour stays the same, the useful tests are that MyWorksFragment prepends its cache and keeps its refresh mode on the first page, and that the base defaults don't.